The scene fragment tests repeat the same six-line setup in more than one test. Each one connects, loads one light, answers the scene list request with no scenes, and opens the scene tab. The failure test also builds the gateway's 0xFF error frame by hand, reading the msgId out of the last 0x5A request. Other test classes repeat the same error-frame and activity-start code. I want the scene tests to read as intent rather than byte plumbing, with one shared setup and a plain way to say "the gateway refuses this request with this error." Then a change to the framing or the startup only needs fixing in one place.

Two tests in this class open with identical steps: AppTestHelper.connected(), loadDevices(1), reply(0x59, shorts(0, 0, 0)), fetching MainActivity from MyApp's current activity, clicking scene_ll, and idling the main looper. The failure test then takes lastSent(0x5A), rebuilds the msgId from bytes 6 and 7, and delivers a frame with code 0xFF and payload { 0x5A, 3 }. That is the same msgId echo that reply already does, except for the frame code and payload. The same shape appears in the home fragment test and the scene room list test, so the helper is the right home for it.

In AppTestHelper I'll factor reply into a private answer(code, frameCode, payload) and add refuse(code, error), which answers with frame code 0xFF and payload { code, error }. Going through answer keeps the existing "no request 0x.. was sent" assertion for the refusal path too. Without it, a missing request would only surface as a NullPointerException. For this file I'll pull the setup into a private static sceneTab() that returns the MainActivity. A JUnit @Before won't work because the tests need the activity reference, and not every future test may want the empty scene list. A local helper keeps that choice explicit.

Each test's behaviour must stay exactly as it is: the same replies in the same order, and the same assertions. In particular, the failure test still expects no started activity and an uninitialised scene 4. Its refusal must still carry error 3 for request 0x5A. Elsewhere, startMain() hands back the controller for tests that close MainActivity, and the two pull-refresh timeout checks move into a shared helper. The imports those files no longer need get removed. The test suite passing unchanged is the check here.